The column and row measure-policy factories are spread across several small helper classes, and the names differ from screen to screen: ColumnLayouts and RowLayouts here, ColumnPolicies and RowPolicies elsewhere, BoxAlignments and RowKt in yet another place. The guide sheet, the guide form screens, the text-field content and the form components each reach a different class for the same kind of layout policy. I want every screen to take its column and row policies from the single shared Compose foundation layout class, so the call sites are consistent and the extra helpers can go.

Right now GuideSheetContent gets its column policy from ColumnLayouts.columnPolicy, with spacedBy(12), start alignment and flag 6. It gets its button row policy from RowLayouts.rowPolicy, with spacedBy(spacing) where spacing is 8, vertical centring and flag 54. Other files do the same job through ColumnPolicies, RowPolicies, BoxAlignments and RowKt. Nothing is broken in how these policies lay things out. The trouble is that one concept lives in several places, which makes the screens harder to read and keep in line.

My plan is to point every call at androidx.compose.foundation.layout.BoxKt. I keep the method names and the argument lists exactly as they are: the arrangement, the alignment, the composer and the changed-flags int. That way the measurement behaviour should stay the same. I considered keeping separate column and row holders, since the old split seems to suggest that, but one shared import means less to follow. The swap needs nothing else in this file. I still need to check that BoxKt really provides columnPolicy and rowPolicy with these signatures and return types, and create as well, because FormComponents calls BoxKt.create. In TextFieldContent the row result is typed as RowScope, so that also needs a look.

I replace the two old imports each with an import of BoxKt, which leaves a duplicate import. Java allows that, but I should probably collapse it into one. The old helper classes can be deleted once nothing refers to them anymore. A test should confirm three things for the guide sheet: the children are spaced 12 apart and start-aligned, the two buttons are 8 apart and vertically centred, and the 16 and 8 padding stays the same.